Throughout the app, screens and fragments release their double-click lock by sending the bare message code 1000 to unlockHandler. They do this in click handlers and in list-request callbacks. The magic number is repeated in dozens of places. Its meaning is unclear to readers, and one mistyped value would quietly leave the UI locked. The number should be replaced everywhere with a single named value that describes the unlock message, so the intent reads clearly and the code stays consistent. Behaviour must not change.

In this activity's onClick, isClick is set to true before the switch, and every branch except tv_right then releases it by calling unlockHandler.sendEmptyMessage(1000). That covers the date selector, the user agreement, the person-count minus and plus buttons, add-person, confirm room and the default case. The same literal appears in other activities and fragments, in both click handlers and the onNext callbacks of list requests. The number carries no meaning of its own. The reader has to know that the base class's handler treats 1000 as "unlock click". Nothing stops someone from typing a different number, and that would leave clicks blocked with no error.

I want one named constant, UNLOCK_CLICK, which is probably best defined where unlockHandler lives, in the shared base classes. Subclasses, including the static inner handler in HotelRoomDetailActivity, can then refer to it without qualification. I still need to check that BaseRXAndroidActivity and BaseRXAndroidFragment both expose it, or share one definition, so the activity and fragment paths cannot drift apart. The handler's own message check should compare against the same constant instead of the literal. I choose a constant over a helper method such as unlockClick() because a constant is the smallest change and keeps every call site the same shape. A helper would be a broader refactor.

The value must stay 1000 so the handler's existing branch still matches. Other files beyond these also change, and I should search the whole codebase for any remaining 1000 passed to unlockHandler. A test only needs to confirm that a click, for example on the person-count plus button, is still accepted after an earlier click, which shows the unlock still reaches the handler.